Case 5 of SwitchCallable, which hands every element of a set to an ObjectConsumer, casts its target to IndexedObjectSet from the bytes package. The sets reaching it are androidx.collection scatter sets, so that cast is wrong. The case should accept those sets and keep iterating them correctly.

In case 5, invoke casts target to IndexedObjectSet and reads its elements and metadata arrays. It then walks the metadata words and passes each occupied slot's value to the ObjectConsumer. That loop is the open-addressing layout androidx.collection.ScatterSet uses, where metadata is a long[] of control bytes and elements is an Object[]. The objects arriving as target are probably ScatterSet instances, such as MutableScatterSet, and not the bytes type, so the cast would fail at runtime.

I'll swap the import from bytes.IndexedObjectSet to androidx.collection.ScatterSet and cast to ScatterSet. The iteration stays as it is, because it already relies on the same field names, elements and metadata. Casting to the base ScatterSet rather than a mutable subclass keeps the case working for any subtype. I still need to check that those fields are reachable from this package, and whether anything else in the file uses IndexedObjectSet; if not, the import can go. A test should pass a MutableScatterSet with several entries, including some after removals. It should confirm the consumer sees each present element exactly once and never a deleted one.